The confirm dialog in ViewManjianCardTitle, the one asking whether to end the current full-reduction (满减) activity early, is still built with the old message view and the old positive/negative button calls. Other screens are moving their simple title-and-message dialogs onto the shared niceuilib content view and the renamed ok/cancel button methods. This card title should do the same, so that it keeps compiling against the updated dialog library and looks and behaves like the rest of the app's confirm dialogs. Its text, buttons, cancelability and what happens on confirm or cancel should not change.

Today the early-end confirmation builds a DialogMessageView and calls setTitleAndMessage with an empty title and the message "确定提前结束当前活动吗？". It wraps that in a DialogContentView and passes it to a builder from CustomDialog2.newBuilder. The builder is set cancelable, with a "确认" positive button using the 2131558419 style and a "取消" negative button. The OnOkClickListener and OnCancelClickListener callbacks hold the real logic, and I want to leave them as they are.

The need is consistency with the dialog migration going on elsewhere. ActivityShopBusinessNew and ActivityShopWindowPreview are moving to DialogSimpleContentView with setData(title, message), and their builders now use setOkButton and setCancelButton. I will make the same swap here. I change the import, construct DialogSimpleContentView, call setData("", message), and rename the two builder calls. I keep the local variable name dialogMessageView so the rest of the method reads the same. I could add a thin wrapper or keep DialogMessageView around. But the other screens go straight to the niceuilib view, and a second path would only split the dialog styles again. The listener types stay in the lqlibrary package, and so do DialogContentView, CustomDialog2 and DialogBuilder.

Before I rely on this I still need to check a few things. DialogContentView should accept a DialogSimpleContentView. setData with an empty title should hide the title row the way setTitleAndMessage did, and the other file's comment suggests it does. setOkButton should take the same (text, style, listener) arguments. A test should open the dialog and check four things: only the message line shows, the buttons read 确认 and 取消, confirm runs the early-end path, and a back press or cancel dismisses it without ending the activity.